Our login, onboarding, signup and forgot-password screens identify their API calls with bare integers: 100 for social login, 101 for email signup, 102 for email login and 103 for forgot password. Each number appears both where the request is fired and where the response callback switches on it. Nothing ties the two together, so it is easy to mistype a value or to reuse one by accident. I'd like these request codes to be named and defined in one shared place next to the REST helper, so every screen refers to the same meaning.

In this activity, `emailLogin`-style code calls `VolleyHelper.getInstance(this).login(102, ...)`. Both the Facebook path and the Google path call `socialLogin(100, ...)`. Then `apiResponse` handles them together with `when (requestCode) { 100, 102 -> ... }`. OnboardingActivity repeats the 100 for social login and checks `requestCode == 100`. CustomSignupActivity uses 101, and ForgotPasswordActivity uses 103. Those two even carry comments saying the number is "the request code that apiResponse switches on", which is a sign the magic number needs explaining. If a sender and its receiver ever disagree, the response is silently dropped.

I'll give the codes names inside VolleyHelper, as a nested holder called `serverRequestCode` with `socialLoginRequest`, `customSignupRequest`, `loginRequest` and `forgotPasswordRequest`. Each activity imports it and uses the names on both the send and receive side. I'm keeping it on VolleyHelper rather than a separate constants file because that is the class every caller already imports. I'm not using an enum because the ApiObserver callbacks take `requestCode: Int`, and I don't want to change that interface. For the names to work as `when` branch conditions in Kotlin, they need not be `const val` Ints, since any expression can serve as a branch condition. Their values should stay 100–103 so nothing else that might switch on the raw numbers breaks. The two now-obsolete comments go away.

Behaviour should not change. LoginActivity should still route both social and email login through the same success branch. A simple check is that each named code equals its old literal, and that the four codes are distinct. I should also grep for any remaining literal 100–103 passed to VolleyHelper elsewhere.